The settings screen code has small lint warnings that clutter the build and hide real problems. The color assignment for the ring color view is wrapped in redundant parentheses. The running-service check is guarded by a size condition that is always true. The seek bar listener builds a message string it never uses. This should be cleaned up without changing behavior.

Right now, when MainActivity restores the ring color into the CircleColorView, it wraps the getInt("RING_PAINT_COLOR", -14575885) call in parentheses that do nothing. Later, the service-state check wraps its loop over runningServices in `if (runningServices.size >= 0)`. A list size is never negative, so the branch always runs and the analyzer flags the condition as always true. I'll drop the parentheses and un-nest the loop. If the list is empty, `0 until runningServices.size` is simply an empty range, so isServiceRunning stays false. The checkbox result is the same either way.

In RingSizeListener, the `message` local built from the progress value is never read, so I'm deleting it. The preference write and the text update stay as they are. A good check is that the service checkbox still reflects whether the class is running, both with and without running services. The color and size restore should also behave as before.